The app's central dependency container builds most data repositories, but it cannot provide a signed-in user, the species selection, sync, or session handling. Screens that need the user, the animal list, the task list, exploitation data, or the "update app" action have nothing to ask for. Sync also has no single set of every syncable repository to work through. The container should expose all of these as shared, lazily created instances, alongside the repositories it already offers. Login, sync, data reset and the animal screens depend on this wiring.

The container already builds a group of repositories lazily on top of the database DAOs, most of them sharing one `deletedEntryRepository`. It exposes some of them through small accessor functions such as `herdRepository()` and `tagRepository()`. The "User, session and sync" section holds only `speciesCatalog`, `languageManager`, `countryRepository` and `tutorialVideoRepository`. Several pieces are missing: nothing constructs a `VacaRepository`, `ExploitationRepository`, `TaskRepository`, `AvailableCodeRepository`, `ExploitationAuthRepository` or `AnimalRepository`, and there is no `UserRepository`, `SpeciesRepository`, sync manager, session controller, `DataResetter` or `UpdateAction`. The class name doesn't describe what it actually does, which is unclear to me, but it is clearly where these objects belong.

The difficult part is that the user and sync objects depend on each other. `UserRepository` takes factories for the session controller, `SyncManager2`, `SpeciesRepository` and `DataResetter`. `SpeciesRepository` needs the `userRepository`. `SyncManager3` needs `userRepository`. `DataResetter` needs `syncManager`. I keep every one of these behind `by lazy` and pass `UserRepository` lambdas such as `{ sessionController }`, not instances, because that is the only way the graph can be built. Eager construction would loop. I also put explicit types on `userRepository`, `speciesRepository`, `syncManager3`, `syncManager` and `sessionController` so that Kotlin can infer types across the recursive lazy references. `UserRepository`'s constructor now takes the `DataResetter` from `repository.reset` instead of the nested `Repository.DataResetter`, so my `{ dataResetter }` lambda matches that signature.

Sync needs one object holding every syncable repository, so I add a lazy `repositoryRegistry` and pass it to `SyncManager3`. I considered letting `SyncManager3` take the container itself and pick out the repositories it wants. I rejected that because it would tie sync to this class and to every unrelated service the class holds. An explicit registry keeps the list visible, and a missing repository shows up as a compile error on the constructor. I list all of them there, including `herdChangeRepository`, which is built on `database.emptyDao()`. Whether an empty DAO is meant to take part in sync still needs a look.

I make the session controller and the update action come from `ServiceLocator.getServices()`, using `stateMapper(this)` and `screenMapper(this)`. Those method names are unclear to me, but they are where platform-specific implementations are supplied. `updateAction` stays private behind an `updateAction()` accessor, like `uriHandlerManager`. I also add the `expiryStatusProvider` over `demoStartDateStore` and `revokedTokenReporter` using `userApi::validateToken`, and wire that reporter into `SyncManager2`.

The main risk is a recursive lazy initialization at runtime. If `UserRepository`'s constructor or init block calls one of its factories directly, resolving `userRepository` would touch `speciesRepository`, which needs `userRepository` again. That would fail or deadlock instead of looping quietly. The init block launches a flow in a scope. Whether that flow calls a factory synchronously needs checking before I trust this wiring. `sessionController` goes through the service locator with `this`, and its implementation must also avoid touching `userRepository` while it is being constructed.

A test should build the container and resolve `userRepository()`, `syncManager()`, `speciesRepository()` and `sessionController` in varying orders, checking that none of them throws. It should check that each accessor returns the same instance on repeated calls. It should check that `repositoryRegistry` contains `vacaRepository`, `taskRepository`, `exploitationAuthRepository` and the other repositories listed above. It should also confirm that `animalRepository()` shares its `vacaRepository` with the registry, so that sync and the animal screens work on the same instance.